On the registration screen, leaving the app and coming back resets the screen. The locale check and the choice of registration mode run again, so the form the user was filling in can switch mode. Separately, the two-minute verification-code countdown keeps running after the screen is closed. The screen should set itself up once per instance, and the countdown should stop when the screen is destroyed.

Right now `onStart` does the initial setup. It reads `LocaleUtils.isChineseLocale` into `isChina` and picks which registration way to show. `onStart` runs every time the activity becomes visible again, not only the first time. The field comment already says `showWhichRegisterWay` flips the flag on each call. So re-running this block on return from the background probably toggles or resets the mode the user had. I'll guard it with an instance boolean that is set on the first pass, and return early on later passes. I'm not moving the code to `onCreate` because the existing setup and its comments are written around running in `onStart`, and an early return keeps that order unchanged. A recreated activity is a new instance, so it still sets itself up once, which is what I want.

`startTimeDown` creates an anonymous `CountDownTimer` of 120000 ms with 1000 ms ticks and never keeps a reference. Nothing can cancel it, and its callbacks have to guard with `isFinishing` and view checks. I'll store it in a field and cancel it in `onDestroy` next to the existing `unSubscribe` calls, with a null check because the timer may never have started. I'll leave the callback guards in place and update the comment to match. A test should background and foreground the activity and check that the visible registration mode is unchanged. It should also start the countdown, destroy the activity, and confirm that no further `onTick` or `onFinish` runs.